On the photo index screen, tapping the header does nothing beyond the double-tap gesture, so any click action on the header never fires. Also, when loading more photos, the page counter moves forward even if the request fails or returns nothing, so later load-more attempts skip pages. The header should respond to single taps and still scroll to the top on double tap. Load-more should never lose pages.

The header's touch listener feeds every event to mGestureDetector and then returns true. Because it consumes the touch, the view's own onTouchEvent never runs, so a click listener on lyHeader is never called. I'll return false instead. The header then handles the touch itself, and if it is clickable it claims the DOWN event, so the MOVE and UP events still pass through onTouch to the detector and double-tap detection keeps working. I still need to confirm that lyHeader really is clickable (in the layout or through a click listener). If it isn't, returning false on DOWN would drop the rest of the gesture and break double tap.

For paging, onLoadMore passes ++pageNo, so the counter advances before any data arrives. After a failed request, the retry then asks for the page after the one that was missed. I'll request pageNo + 1 and increment pageNo only in the success callback's branch that still expects more pages. In the finished branch it doesn't matter because load-more is disabled. The failure path probably leaves pageNo alone, but I should check that. A test should check two things: two load-more attempts with a failure in between both request page 2, and a successful page 2 makes the next request page 3.